Saving a corrected picture can leave the screen stuck. If storage permission is denied and the user cancels the prompt, the loading dialog stays up and further save taps are ignored. After granting permission in system settings and coming back, the save usually does not resume. If writing or uploading the image throws, the loading dialog never closes and the user gets no message. On one failure path the app even says the answer was saved. Every one of these paths should close the loading dialog, leave the screen usable, and tell the user honestly whether the save worked.

In the click handler, `isUploadCorrectPic` is only checked. Nothing there sets it before `showDefaultLoadingDialog` runs and the permission check starts, so the guard does not cover the time the permission flow takes. I'll record `startClickTime` from the `currentTimeMillis` already in scope and set the flag to true right before showing the dialog. That way a second tap during the permission prompt or the file work is ignored. Setting it this early means every exit from the flow has to clear it again, and that is what the rest of the fix is about.

The first exit is the negative button of the permission-explanation dialog. Today its click listener is empty, so cancelling leaves the loading dialog on screen. Once the flag is set early, cancelling would also block every later tap. The listener needs to clear `isUploadCorrectPic` and call `dismissDefaultLoadingDialog`. The positive path sends the user to settings while the dialog stays up, as the comment describes. So the comment should now say that cancel also closes it.

The second exit is the return from settings in `onActivityResult`. The missing-permission branch already shows a toast and finishes, so it needs no change. The granted branch, though, also requires `resultCode == RESULT_OK`. A permission settings screen probably does not return RESULT_OK when the user presses back. In that case the save silently stops with the dialog up and the flag set. What matters is whether both storage permissions are now held, so I'll drop the result-code check. I'll let the save go ahead in that case and fix the comment to match.

The third exit is the catch block in the save routine. It already resets the flag and logs, but it runs on the background thread from `getSingleThreadRun`, so it cannot touch views directly. I'll post to `runOnUiThread`, dismiss the dialog, and show `upload_colorful_pic_correct_fail` through `ToastHelper`. The finally block still closes `fos`, so stream cleanup stays the same. In the upload callback further down, a block runs on the UI thread that shows `teacher_answer_save_suc`. Since that is the failure branch, its text is wrong. I'll replace it with a literal "保存失败" (save failed) for now. Whether a string resource exists for it still needs a look, and moving it to one later would be cleaner.

Tests should cover each path: cancel on the permission dialog, return from settings with and without permission, and an exception while writing. In every case the loading dialog ends up dismissed and the flag ends up false, so that a later tap starts a new save. A tap while a save is in progress must do nothing. Returning from settings with permission granted must start the save whatever the result code is. The failure toast must never show the success text.